The kiosk code is harder to read than it needs to be. KioskService keeps a field named appContext that actually holds the service itself, not the application context. Callers cast the application context to MyApplication just to ask whether kiosk mode is on, which ties them to that concrete class for no reason. Names like wl, inst and arg0 say nothing. I want clear names and no needless casts, with behaviour unchanged.

In KioskService, onStartCommand's setup assigns this to appContext, and restoreAppIfNeeded then uses that field for three things. It casts appContext.getApplicationContext() to MyApplication for UiHelper.isKioskMode. It builds the Intent for LoginActivity from the field. It calls startActivity on it. So the name "appContext" is simply wrong: the object is the Service. I am renaming the field to context and leaving the assignment of this as it is, so the Intent and startActivity calls keep using the service context with NEW_TASK and CLEAR_TASK, exactly as now.

The cast to MyApplication gives the kiosk check nothing beyond what a Context gives, and it would throw if the application object were ever something else. I am dropping it here and in BootReceiver's call to UiHelper.enableKioskMode. That only compiles if isKioskMode and enableKioskMode take a Context, or a supertype of it, so those signatures in UiHelper need a look and probably need to be widened. I am keeping the calls on getApplicationContext(), not passing the service itself, so whatever state UiHelper reads stays tied to the application.

The same cleanup covers the other files: wl becomes wakeLock, inst becomes home, cameraDesc becomes tapHereText, arg0 in onBind becomes intent, and volumeKeys becomes a typed List<Integer> built with Arrays.asList. I need to check that volumeKeys is only read, because Arrays.asList returns a fixed-size list. A test should confirm that the kiosk check and the LoginActivity restart behave as before.